Several fragments name their helper methods in ways that have nothing to do with what the methods do. In the About screen, the method that builds the title bar is called closeTopFragment, the one that wires up the version text and rows is called closeLiveRoom, and the five-tap debug handler is called getStackSize. A field holding log preferences is called dialog. Anyone reading or changing these screens is misled. The names should describe their real behaviour, and nothing else about the screens should change.

In this fragment, createContentView builds a LogPreferences object, stores it in a static field named dialog, and then calls closeTopFragment and closeLiveRoom. The first finds the KwTitleBar, sets the "关于" plus app-name title and installs the back listener. The second sets the version text and registers click listeners on the version and the other rows. The tv_number branch of onClick calls getStackSize, which shifts tapTimes left by one with System.arraycopy, records the newest tap last and checks whether the five taps fall within the interval to switch the debug flag. None of the names fit, and dialog is not a dialog at all. The same three names recur with different meanings in RoomManagerFragment, MyManageSingerFragment, AnchorPlayTimeListFragment and AnchorCenterFragment, so I am fixing them across those files together.

I'll rename them to setupTitleBar, setupViews and onVersionTapped, and rename the field to logPrefs. setupTitleBar matches the name I'm using for the same KwTitleBar setup in the other fragments. setupViews covers more than the version text, so it beats a narrower name. onVersionTapped states when the method runs, which reads better than naming the debug toggle, because most taps toggle nothing. I'm keeping the call order in createContentView and all method bodies exactly as they are.

onVersionTapped is public, so I still need to check the project for callers outside this class. I also need to find any other references to the static field before renaming it. Reflection or layout-bound method names are unlikely here, but they're worth a grep. Behaviour should be identical, so a test would pin down two things: the title text and back action are unchanged, and five taps on the version inside the interval still toggle debug while slower taps do not.